In the home page's VIP incentive dialog, the "watch video" button goes through an opaque mode-1 handler, so it is unclear what it does. It should close the dialog, play a rewarded video, and then open the app chooser, the same way the sibling dialog's button leads to the private videos.

Right now `VipIncentiveDialogLambda` wires `binding.watchAd` to `c_2(1, bindDialog, fragment)`. That handler picks its behaviour from an integer mode, and the name says nothing about which action mode 1 runs. The sibling `VipIncentiveDialogInitLambda` does the same with `MultiActionClickListener(2, …)`. These mode-switched handlers bundle unrelated actions behind magic numbers, so I don't want to add another mode. I'll use one small click listener for both dialogs. It dismisses the dialog, then shows a rewarded video through `RewardAdShower`, and each dialog passes in its own `RewardAdCallback` with the follow-up action. Here that callback takes the fragment and opens the channel chooser. The `c_2` import then goes away.

Two things still need a look. First, whether the chooser callback acts only when the reward is earned, or also when the ad fails or is closed early. Second, the placement id passed to `show`. The dialog is dismissed before the ad starts, so it must not come back afterwards. A test should check three things: tapping watch-ad dismisses the dialog, it starts the rewarded ad, and the chooser opens for the same fragment after the reward. The open-VIP button keeps its `OpenVipClickListener`.